The customer service navigation graph still calls the old private-route guard composable. Navigation guarding is moving to a single authentication guard, AuthGuard, that every graph uses: migration, Elite, Axentec and notification. This graph needs to follow so it builds against the new guard and doesn't depend on a name that is going away. The customer service list, feedback, feedback list and feedback-success destinations should keep checking whether their route is a PrivateRoute and should run AuthGuard when it is.

Each of the four destinations in CustomerServiceGraph decodes its route with entry.toRoute and checks whether the route is a PrivateRoute. If it is, the destination composes PrivateRouteGuard() and then always goes on to compose its screen: CustomerServiceScreen, FeedbackScreen, FeedbackListScreen, or FeedbackAddSuccessScreen built from FeedbackAddSuccessRoute.from(entry). The guard sits alongside the screen rather than in place of it. I'm not changing that structure here. It's only a switch of which guard is composed.

The need comes from the guard now being the shared AuthGuard in the navigation package. The migration, Elite and Axentec graphs already call it, and the notification graph imports it. If this file keeps importing PrivateRouteGuard, it probably stops compiling once the old name is gone. I could leave a typealias or a deprecated wrapper so old call sites keep working. But every other graph is moving to the new name, so a bridge would only keep two names alive for one thing. I'll switch the import and all four call sites directly. I'm not assuming that AuthGuard behaves exactly like the old guard. Whatever it does at runtime needs its own look, and it isn't something this file decides.

Everything else stays as it is. The PrivateRoute import, the route decoding, the screens and the success-route arguments don't change. The main check is that no PrivateRouteGuard reference is left anywhere in the project. A useful test would open each of the four destinations with a route that is a PrivateRoute and confirm that AuthGuard is composed. It should also confirm that a non-private route skips the guard, and that the screen still gets its arguments.